Several network calls in the main activity that fetch the app list, the extra ("new") apps, the trending/more apps and the second app list build their Volley requests with a bare numeric literal as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests, which makes the code harder to review and easy to get wrong when it is edited later. The method should be stated by name in each of these calls, with no change to what is sent or how responses are handled.

Each of the four loader blocks builds a JsonObjectRequest by passing the integer 1 as the first argument, followed by the URL, a JSON body, a response handler and an error handler. The pairs are AppListHandler/AppListErrorHandler, ExtraAppsHandler/ExtraAppsErrorHandler, MoreAppsHandler/MoreAppsErrorHandler and SecondAppListHandler/SecondAppListErrorHandler. Each request is then handed to VolleyHelper.getInstance(dataLoader.context). All four send a body, so POST is the intended verb. The literal 1 is Volley's value for POST, but nothing at the call site says so.

The fix is to use Volley's named constant, Request.Method.POST, in each constructor call. That means importing com.android.volley.Request next to the existing StringRequest and JsonObjectRequest imports. I considered adding a local or class-level constant. But the library already exposes a readable name, and a second name would be one more thing to keep in sync. I also considered wrapping the repeated construct-and-enqueue pattern in a helper. The blocks differ only in URL and handler types, but the request here is only about naming the method, so I'm leaving the structure as it is.

Behaviour should be byte-for-byte identical, because the constant resolves to the same integer the code already passes. URLs, bodies and handlers stay as they are. The name Request could clash with another class called Request imported elsewhere in the file. That is worth checking before relying on the short name. If there is a clash, I would fully qualify the constant instead. I should also search the rest of the file for other JsonObjectRequest or StringRequest constructions that use a bare number, so the convention ends up consistent. The scope described covers only these four.

A test for this is mostly a guard against regressions. It should build each request the way the loaders do and assert that getMethod() equals Request.Method.POST. It should also check that the URL matches the one assembled from the base URL and the NativeLoader API name, and that the body is non-null. Beyond that, the app still needs a quick manual check that all four lists load as before.